The binding classes for cards, lists, dialogs, web views and other screens all inherit from the data-binding library's ViewDataBinding, even though none of them bind variables or observe anything. We want them to rest on the project's own lightweight base instead, so the screens no longer depend on that library's runtime.

Today CheckableCardBinding extends ViewDataBinding and calls super(null, root, 0): a null binding component, the root view and zero local field observers. It only keeps three views: a MaterialCardView, a MaterialCheckBox and a TextView. The same pattern repeats across the other base bindings, like ListBaseBinding, WebViewBinding and NativeAdBaseBinding. None of them use the component or the observers, so the heavy superclass gives them nothing. I want every one to extend binding.LayoutBinding. Its constructor takes the int first, then the root, then the null: super(0, root, null). I could keep ViewDataBinding and just hide it behind a helper, but then the library would still be required at runtime, and that defeats the purpose.

This has to happen across the whole hierarchy together. The concrete bindings also call ViewDataBinding.mapBindings with null component and null include arguments. Those calls become LayoutBinding.mapBindings(root, size, ids) with the same array sizes, so the view indices stay where they are. Some files still import or refer to BR or androidx.databinding, like NativeAdBaseBinding, and probably need a look. A test should inflate each layout and check that the card, checkbox and text fields are non-null and are the expected views.